The SDK's helper code is split across several overlapping utility classes, such as SdkUtils, ThreadUtils, ThreadUtil and SdkFileUtils. Callers reach the same looper check under different names, which is confusing and easy to get wrong. The helpers should be reachable from one consistently named, SDK-prefixed utility class.

ActivityUpdateManager calls SdkUtils.assertOnCurrentLooper() in two places. One is connectClient(), before it builds the GoogleApiClient with the ActivityRecognition API. The other is the path that checks apiClient.isConnected() before requesting updates. Other classes make the same thread assertion through ThreadUtils, or through ThreadUtil.checkThread(). File helpers live in SdkFileUtils and haversine distance lives in SdkUtils. These are being merged into a single GallevoSdkUtils class, so the old import here stops resolving. In this file I only need to swap the import and the two call sites. The behaviour of the looper assertion must stay the same, so I keep the method name assertOnCurrentLooper rather than inventing a new one.

The same move touches TripServiceManager, MotionManager, HardBrakeDetector and NetworkMetricGenerator. Any remaining users of the old classes probably still need a sweep. A test should confirm that connectClient still throws, or fails, when it is called off the expected looper, and still connects when it is called on it.